When I use Find on a card whose routing differs from the app's current one (for example a 32/32 card while the app is set to 16/32), then pick a scan option and press Load, the card's width and height do not reliably stay as they were. Load should write back the size the card reported, 192×96 in this case, not a size tied to the app's old routing. Choosing a width and height explicitly afterwards must still work, both in the preview and on the card.

Find reads the card's parameters, including routing, width and height, into the screen settings, and Load writes them back. The existing test covers only a card on the routing the app already uses. I suspect that when the card's routing differs, a later scan choice rebuilds or revalidates the size selections against the app's previous routing. That would let Load send a default or clamped width and height instead of the size Find just read. I still need to check how the scan handler and the width and height lists depend on `routing[1]` before I decide where to fix it.

The fix has to be in the activity: a scan change must not overwrite the size Find loaded. Any reset should follow the card's routing as read by Find, not the app's old one. Simply skipping size updates on a scan change would be wrong, because an explicit width or height choice must still reach `getCoustomDisplay()`'s layout params and the card. So I will keep the selection logic and make it respect the values that Find populated.

For the test, I will move the toast-reset, click, wait and assert sequence for Load into a `load()` helper, since the new test runs Load twice. The new case sets the card to `routing[1] = 32` with 192×96, runs Find, picks scan option 2, loads, and expects 192 and 96 on the card. It then picks width option 3 and height option 1 and checks the preview uses `dip2px` of 128 and 64. A second Load should leave the card at 128×64. That checks that keeping the found size does not block later edits.